The image format names "PNG", "JPEG" and "GIF" are written out as bare string literals throughout the editor frame and the image manager code. The preview refresh, the save-image dialog, the extension chooser and the image writer each spell them out and compare them independently. A typo or a renamed format in one place would quietly break saving or previewing, and nothing would catch it at compile time. The format names should each be defined once, and every place that picks or checks a format should use that shared definition. Behaviour for users should stay exactly the same.

Right now the frame passes the literal "PNG" to createImage in all three updateImage overloads of the preview panel. The save action compares the stored SAVE_IMAGE_FORMAT setting against "PNG" and "JPEG" to preselect a file filter. After the dialog it maps the chosen filter back to "PNG", "JPEG" or "GIF", then compares those strings again twice to choose an extension. One comparison covers a missing extension and uses a dot prefix; the other covers an empty one and has no dot. ImageManagerWithoutFont does its own literal checks for "GIF" when writing and "JPEG" when deciding between an opaque and a transparent image.

The problem is that these strings are a protocol shared across classes, yet nothing ties them together. They have to match each other and also whatever the user settings hold. The format string is what decides the GIF write path and the opaque JPEG rendering, so a mismatch would fail silently: an "else" branch would just take over, for example producing a transparent image for JPEG.

I'll refer to them through ImageManager.FORMAT_PNG, FORMAT_JPEG and FORMAT_GIF. Putting them on ImageManager makes sense because that class is the image-writing side that already consumes the format. ImageManagerWithoutFont can use the same fields too. I'm choosing to keep them as String constants and not switch to an enum. The setting is read with getSettingAsString, and createImage takes a String, so an enum would spread into the settings storage and every method signature for little gain. The constants must keep the exact values "PNG", "JPEG" and "GIF" so that settings already saved still compare equal and the values handed to the image writer don't change.

The edge cases don't move. An unknown or GIF setting still falls through to the third filter. The else branches still mean GIF. The dotted versus undotted postfix handling stays exactly as it is. I'm not adding any format here, just naming the existing ones. I should also probably check whether ImageManager and the settings defaults have their own literals that should point at the same constants. The file filters may have some too.

A test should pin down that the three constants equal "PNG", "JPEG" and "GIF". It should also check that createImage with FORMAT_JPEG gives an opaque image while the other formats give transparent ones, and that the filter-to-extension mapping still gives .png, .jpg and .gif.